The view-binding classes for our activities do not agree on which helper they use to find and cast views. Alert settings imports a ViewUtils from one package, other screens import a same-named class from other packages. On top of that, the alert-settings row fields are marked @BindView without saying which view id they belong to. Every binding class should go through the view-binding library's own helper, and each annotated field should name its id. Then lookups, casts and missing-view errors behave the same on every screen, and the annotations match what the bindings actually wire up.

Right now the alert-settings binding constructor looks up seven rows (depositAlert, lowBalance, highDollar, overTheLimit, cardNotPresent, foreignTransaction, fundsTransfer) with ViewUtils.findRequiredView. Each call passes a description string naming the field and its click method. It casts each result to ButtonRowView through ViewUtils.castView and stores it on the activity. Each row gets a RowClickListener with indices 0 to 6, and the done button gets 7. All of that behaviour is fine. What bothers me is where ViewUtils comes from.

This file imports binding.ViewUtils. The one-time-transfer binding imports viewutil.ViewUtils, and the verification-code binding imports ui.ViewUtils. That is three classes with the same name in three packages, all playing the same role. Whether they really behave alike probably needs a look, and keeping them in step is a maintenance trap either way. Separately, the activity's fields carry a bare @BindView with no id. Nothing in the annotation ties depositAlertRowView to R.id.depositAlert, even though the binding class does exactly that.

Since the fields already use @BindView, ButterKnife is clearly the binding library. Its butterknife.internal.Utils offers findRequiredView and castView, and the calls use the same shapes: a root view, an id and a description, plus the target class for casting. I could instead pick one of the local ViewUtils classes and point everything at it. That would still leave a private copy of something the library already ships, so I'll switch the import to butterknife.internal.Utils and rename the call sites. Arguments, description strings and listener indices stay as they are. On the activity, each @BindView gets the same R.id the binding uses for that field.

There are a few edge cases. The reset-password binding calls findRequiredViewAsType on a view already obtained with findViewById. Since that argument is a view and not a root, castView is the right match there. The verification-code binding also passes a plain findViewById result into castView for tvInstruction. How the library's castView treats a null there still needs a look, because the comment says that view is deliberately looked up without the required check. The reset-password binding also reads initFlag off the helper. I have to check that this still resolves once it points at Utils, and if it doesn't, deal with it explicitly rather than leave it broken.

Beyond this file, every *_ViewBinding that imports any ViewUtils variant needs the same import and call-site change. That includes the add-mobile-number, reset-password, one-time-transfer and verification-code bindings, and probably others. Once nothing references the local ViewUtils classes they may become dead. I'll confirm that across the project before deleting any of them.

A test should inflate the alert-settings layout, bind it, and assert that all seven fields hold ButtonRowView instances. It should check that clicking each row reaches the handler for indices 0 to 6, in row order, and that the done button reaches 7. A layout missing one of the ids should make binding fail with a message that carries the description string, for example "field 'depositAlertRowView' and method 'onDepositAlertClick'". Similar smoke tests for the other bindings would confirm that the click indices and casts survive the switch.